The market page's index guide banner still uses the old guide model, and the rest of the market UI now describes indices through the shared index definition config. The guide view should take an index-definition item instead. It should show that item's description and open its URL, or that index's settings. It should remember per index that the guide was shown. The banner has to stay in step with the new index configuration.

Right now MarketStockGuideView stores a MarketIndexGuide.MarketIndexData. On click it opens data.url when that is non-empty and otherwise calls startIndexSetting with data.indexId. On either tap it records IndexSettings.setGuideShown for that id and hides itself. setData puts data.guideText in the TextView, or "--" when there is no data or the text is empty. The market UI is moving its index metadata to IndexDefinition, so this view should take IndexDefinition.Item directly. Otherwise callers would have to convert back into the old guide type.

The fix is a type swap, not a behaviour change. The field, setData's parameter and the import switch to IndexDefinition.Item. indexId maps to id and guideText maps to description. url keeps its name, and I'm assuming Item exposes it as a field. The null guard and the "--" fallback stay as they are, and so do the url-first-then-settings branch and the setGuideShown call. Every caller of setData has to pass an Item now, and I still need to find and update those call sites. A test should pin down three things. The text shows the description, or "--" for null or empty. A click opens the URL when one is set, and the settings otherwise. setGuideShown is recorded under the item's id.